The action that works out the combined on-screen bounds of the selected shapes fails to build: it converts each shape's cell bounds to a view rectangle, and for shapes turned about a quarter turn it swaps width and height, using calls that do not resolve. Selection-position commands should compile and report correct bounds again.

For each shape in the selection, the loop takes its CellBounds2, asks viewportState for an integer java.awt.Rectangle through toViewRect, and for rotations roughly between 45 and 135 or 225 and 315 degrees it rotates that box a quarter turn about its centre. It then writes the rotated box back into rect with rect.d(...). java.awt.Rectangle has no method d, and toViewRect probably no longer exists on the viewport state, so neither call resolves. The viewport state's conversion is cellBoundsToRect, which likely returns a Rectangle2D; I take getBounds() on it to get the smallest enclosing integer Rectangle that the rest of the loop expects.

For the write-back, path.c() seems to give the rotated path's bounds as a Rectangle2D, so setFrame is the standard way to copy it into rect, and I expect Rectangle's own setRect to widen the doubles to the smallest enclosing integer bounds. The rest of the loop, including the pooled path and the growth of totalRect, stays as it is. A test should check that a shape at 90 degrees yields a box with width and height swapped about the same centre, and that a shape at 0 degrees keeps its box unchanged.